The helper class `yn2` has the remember-backed `K` and nothing else. Several callers need three more things from it. They need the D65 white point, the XYZ-to-CAM16 RGB matrix, and the luminance of the default L* 50 background for CAM16 viewing conditions. They also need a selectable chip that its restart lambda can recompose. Without these, colour conversion and chip rendering cannot be wired up.

Today `yn2` only delegates `K` to `ComposableLambda.remember`. Code building default CAM16 viewing conditions wants the white point `c`, the matrix `a`, and the background Y for L* 50 from this class. I compute `X()` from the CIELAB inverse function rather than hard-coding a number. That keeps the 216/24389 threshold and the 24389/27 fallback visible. For an input of 66/116 the cube clearly exceeds the threshold, so the linear branch is not hit here, but it stays correct if the lightness is ever changed. I keep the table values as floats to match how they are consumed, though the callers still need a check.

For the chip `c`, I follow the other restart-lambda helpers, such as the popup box on `ComposableLambda`. It emits one "chip" node with text, value and onClick props, and puts content in slots. `state`, `changed` and `defaults` go unused for now. A test should pin `X()` to roughly 18.4. It should also check that a recomposed chip emits the label, the selected flag and the click handler.